The delete-image listener still reads `activity.folderPath` and writes to `activity.imageItems`. The add-listing activity no longer exposes those names; it uses `photoPath` for the storage folder. So deleting a photo slot no longer compiles against it, and it should again remove the file and clear the slot.

Today `DeleteImageClickListener` builds the file to delete from external storage plus `activity.folderPath` plus `user_image_<position>.jpg`, in both the confirmed branch and the else branch. It then puts an empty `image_name` and `image_path` into a map, stores it in `activity.imageItems` at the clicked position, and refreshes `imageAdapter`. The activity now reads the folder from the `home_service_folder_path` preference into `photoPath`. `ImageResizeTask` is moving to `photoPath` and `imagesurl` in the same change, so this listener has to follow. Otherwise it would reference fields that the activity probably no longer has.

I rename only the references and leave the deletion logic alone. The folder, file name and slot index must stay identical to what `ImageResizeTask` writes, or delete would miss the file. A test should fill slot N through the resize path, delete it, and then check two things: the `user_image_N.jpg` file is gone, and `imagesurl[N]` has empty name and path. Any other users of the old field names still need a check.